The Dimens spacing values are reached inconsistently across the UI. In this dialog they are read as capitalised members such as Dimens.Dimen10_40, while other screens call Java-style getters such as Dimens.getDimen10_40(). These are two spellings for the same set of values, and once Dimens exposes them as ordinary lowerCamelCase Kotlin properties, neither spelling fits. The event detail dialog should read its spacing the same way as every other screen, so that it keeps compiling and looks exactly as it does now.

EventDetailDialog takes its padding and spacer sizes from Dimens under capitalised names: Dimen10_40 for the column's horizontal padding and for the spacer before the condition section, Dimen8_39 before the start text, Dimen6_37 before the reward header, and Dimen30_50 for the award list's spacedBy arrangement. Other screens that change alongside this one, such as the reputation task, out-equip and portrait login screens, are moving off getter calls like getDimen10_40() and onto lowerCamelCase properties such as dimen10_40. So the accessor shape in Dimens is probably becoming plain Kotlin properties. If that is so, the capitalised references here would no longer resolve.

The fix is purely mechanical. I rename each reference to its lowerCamelCase property and keep the numeric suffix unchanged, so every dimension maps to the same value. I am not adding aliases or compatibility getters in Dimens. That would keep two or three spellings alive and defeat the point of making them consistent.

The conditional logic stays untouched. The reward section still depends on evt.winReward.first() != 0, and the condition section still depends on cond != 0. No layout value moves. Other callers that still use the old capitalised or getter forms need a project-wide search, because a single stale reference breaks the build. The suffix has to match exactly, since names like dimen36_5 and dimen40_532 break the otherwise regular pattern. A successful compile is the main check. Beyond that, a screenshot or layout comparison of the dialog, with and without reward and condition data, should confirm that the spacing is identical.